The reply list bean and the like ("up favort") list bean declare the same row fields with identical getters and setters: avatar URL, images, investor code and name, the user's own text, parent comment id, post time and user name. Any change to that row shape must be made twice and can drift. A reply row should be defined as a like row plus its own content, id and author id. Parsing server replies and every existing getter must keep working unchanged.

Today ReplayModel.LISTBean is a standalone class with eleven private string fields and a getter/setter pair for each. Eight of them (headURL, images, investorsCode, investorsName, myContent, parentEvaId, postTime, userName) probably match what UpFavortModel.LISTBean already declares. Before relying on that, I need to confirm the names and types match exactly, because the JSON mapping binds by field name. Only content, evaId and userId belong to a reply alone. I plan to make the reply bean extend the like bean and keep just those three fields. A wrapper object holding a like row would change the JSON shape the parser expects. A new common base for both beans would add a type nobody asks for. Plain inheritance keeps the row flat, and Gson-style parsers fill superclass fields as well. This fits the other bean cleanups going in with it, such as the price-level beans in RefreshPriceModel and DetailModel now extending FiveModel's.

The duplicates have to be deleted, not left in place to shadow the parent. A subclass that redeclares a parent's field name makes Gson reject the class for declaring multiple JSON fields. I also need to check that userId, content and evaId are not already in UpFavortModel.LISTBean for the same reason. Callers keep the same getters, now inherited. A test should parse a reply JSON row and assert that both the inherited fields and the three own fields come through populated.